Two menu item problems need fixing. First, a player head that names its owner (HEAD with PLAYERHEADNAME) and has GLOW set does not glow, although plain items with GLOW do. Second, the check that reports an item SLOT above 54 misses slot 55. That slot lies past the end of a full 54-slot menu, yet it is not reported on the server log. Menu authors depend on both: glowing heads for emphasis, and a clear error when a configured slot cannot fit.

In MenuItemConfig the stack gets skullMeta when the item is a head with an owner name, and itemMeta otherwise. The GLOW enchant is added afterwards, but always to itemMeta. That works for plain items, probably because the stack keeps the meta object it was handed. For a named head, though, the enchant lands on a meta the stack never uses. I want to keep the existing order, with the enchant added after the meta is set. The fix is to add the enchant to whichever meta the stack actually got, using the same hasHead() && hasHeadName() condition that chose it.

The slot check in PunishMenu reads slot - 1 > 54. Slots in the config are 1-based: SLOT 1 shows up at index 0. That expression only fires for slot 56 and up, so slot 55 slips through even though its index, 54, is past a 54-slot inventory. The comparison should be slot > 54, so that it matches the message text "cannot be > 54". The same check appears in three places in PunishMenu, and all three have to change together so they agree.

For the test, I'll grow the slots menu to size 54 and move the "far" item to SLOT 55. Then the test sits exactly on the boundary that used to be missed, in the largest menu. I'll also add a head item owned by Fay with GLOW at SLOT 2. The test should confirm four things: the title still resolves, the fine item still appears at index 0, the head appears at index 1 as SKULL_ITEM:3 with owner Fay and a Glow:1 enchant, and both the "< 0" and "> 54" errors name their items on the error stream. The test name should say that it now covers the glowing head as well.